The school screen misbehaves in two cases. An empty response body is not reported as bad JSON, as malformed input is. Opening the screen on its own and pressing back does not finish it cleanly. Both cases should behave predictably, and tests should cover them.

In SchoolActivity, the response handler hands the body to gson.fromJson inside a try block. Malformed text throws, and the jsonexception toast is shown. An empty string does not throw. Gson returns null, so base is null and the code after the catch probably fails or goes down the wrong path. I want to treat null the same as a parse failure: throw inside the try so the existing catch shows the same toast. That is better than adding a separate null branch with its own message. SplashActivity1 has the same pattern and needs the same guard, with its exception_data toast.

In onBackPressed, the else branch calls src_data.onRefreshComplete() without a check. When only the placeholder is shown, src_data is null. So a standalone SchoolActivity, not hosted in MainActivity, probably crashes on back. A null check there is enough, and the rest of the branch stays as it is. In the tests I want to pin down three things. open("") should give the jsonexception toast on the school screen and the exception_data toast on the splash screen. A freshly set-up standalone SchoolActivity should report isFinishing() after back is pressed.